When this recipe procedure runs, it copies what sits in input slots 0 to 7 into slots 10 to 17 of the open menu. Whatever the player already had in those target slots is silently replaced and gone for good. Players lose items just by running the recipe while a target slot is occupied. Anything that was in a target slot should end up back with the player instead of vanishing. The recipe's result in slots 10 to 17 should stay as it is now. The other recipe procedures that write into slots 10 and up have the same problem and need the same fix.

For each input slot from 0 to 7 that passes its gate, the procedure builds a copy of that slot's stack. It sets the copy's count to the amount read from the same slot, calls Slot.set on slot 10 plus the index, and then broadcastChanges so the client sees it at once. Slot.set replaces the slot's contents and does not merge. The comments in the sibling procedures say the same. Whatever was in slots 10 to 17 before the call is thrown away.

That replacement is the cause of the loss. Nothing in the procedure reads the old contents of the target slot before writing. If the player left an earlier result there, or put something there by hand, it is deleted. The fix belongs right before each set call: take what the target slot holds and give it back to the player.

I plan to call _player.getInventory().placeItemBackInInventory with a copy of the target slot's current item, then do the set as before. I take a copy because set is about to swap the slot's contents, and I don't want the stack handed to the inventory to also be the object the slot is dropping. I considered two other options. Merging the new copy into the existing stack could go over the stack limit, and it would change what the recipe puts out. Skipping the write when the slot is occupied would change when the recipe produces anything at all. Dropping the old stack into the world would also keep the item, but handing it back to the player is friendlier. As far as I know, placeItemBackInInventory drops the item at the player when the inventory has no room, so nothing is lost either way. I still need to check that against the version we build on.

There are a few edge cases. When the target slot is empty, the copy is an empty stack, and giving it back should do nothing; I want to confirm that no empty entries or side effects appear. The gates for slots 6 and 7 require those inputs to be empty, so the count read there is 0 and the new contents of slots 16 and 17 are effectively empty. The old contents of 16 and 17 should still come back to the player, and that is exactly the case where loss used to be hardest to notice. The count copied into the output stays the same as before: 1 for the slots gated at exactly one, and 60 for slots 4 and 5.

The same copy-into-slot-10-plus-index pattern appears in Sizhuanyuhugu1Procedure, YuXiongGu5GuFang1Procedure and LinghunguzhizuoProcedure. Each needs the identical return step before each of its set calls so that all recipes behave the same. I also need to search for any other procedure that writes into the output slots of a VeldeniaModMenus menu, and make sure none is missed.

For tests, I want to put a distinct item in slot 10 and run the recipe. Slot 10 should then hold the copy from slot 0, and the previous item should be in the player's inventory with its count and data intact. A second case fills the inventory first and checks that the old item is dropped near the player rather than lost. A third case starts with empty targets and checks that the inventory is unchanged apart from the normal recipe effects. One case should cover slot 16 or 17, where the new contents are empty, to show the old stack still comes back.